The subscriptions page test does not check what a user sees. It builds the page by hand, attaches it directly to the activity, sets the view model's page number itself, and counts rows in the view model's live data. That proves little about whether the page, opened from the main screen, actually lists stored feeds or still lists them after a pull-to-refresh. I want the test to reach the page the way a user does, confirm the stored feeds appear with readable labels, and confirm a pull reloads the list and the refresh indicator stops.

Today pullToRefreshReloadsThePageOnShow creates a SubscriptionPageFragment, hands it to activity.navigate, inserts two Feed rows through fragment.viewModel.feedDao(), then sets viewModel.page = 1 and attaches an empty observeForever to viewModel.feeds so the live data computes. It fires autoRefresh on the refresh layout and loops up to 100 times, idling the main looper and sleeping 20 ms, until feeds holds at least two entries, then asserts two rows and that the layout is no longer refreshing. Setting the page and observing by hand means the test does its own setup of the loading path, so it cannot catch a page that never loads on its own once shown.

I want to open the page the way a user does: click the menu item for R.string.title_subscriptions on the MainActivity shadow, idle the looper, and find the fragment as the first child fragment of whatever sits in R.id.container. That way the page's own lifecycle decides when to load. I will assert on fragment.adapter.data and on what adapter.label produces for a row, since that is the text on screen, and I drop viewModel.page and the observeForever call.

For the label to be meaningful the feeds need their threads. I will insert two Post rows whose ids match the feeds' ids "10" and "20", with contents "thread 10" and "thread 20", before the feeds, so the list probably resolves each feed's thread when it first appears. The first row's label should then read "No.10  thread 10", with the two spaces exactly as the adapter builds it. Inserting posts first avoids a moment where the list shows feeds with nothing to join to.

The refresh check has a subtlety: after the first load the adapter already holds two rows, so waiting for size 2 again would pass before any reload happens. Instead I keep a reference to the current adapter.data list and wait until adapter.data is a different object, then assert it still has two rows and that isRefreshing is false. This assumes the adapter gets a fresh list on each load rather than mutating the old one in place; that is worth a look in the adapter, since an in-place update would make this wait time out.

Both waits share the same polling, so I am pulling it into a private static await taking a BooleanSupplier, with the same bound of 100 rounds of idling and a 20 ms sleep. Unlike the old loop, which just ended and let a later assertion fail with a confusing message, await ends with assertTrue on the condition so a timeout fails where it happened. That needs the assertTrue import, BooleanSupplier, Post and the app's R class. The test is renamed to say what it now pins down: stored feeds are listed when the page opens and again after a pull.